The crop flow in BaseActivity builds its output location by reading the activity's cache directory inline. The location where cropped images are written should be defined in one shared place. Other code can then reuse it and change it consistently, without copying the cache lookup into each caller.

Right now, when BaseActivity starts a crop, it makes cropUri by joining "file://" with getCacheDir().getAbsolutePath(), a separator and System.currentTimeMillis() plus ".jpg". The comment says this gives each crop a new file in the cache directory. The directory choice is hard-wired into this one method. Any other place that needs to find or clean up cropped images would have to repeat that lookup. I want a small static helper in com.tordadex.weishang, next to ActionListener and the contact chooser classes. It takes a Context and returns the cache path, so the decision lives in one spot. I'm not adding an overridable method on BaseActivity, because non-activity code couldn't use it.

The helper returns exactly context.getCacheDir().getAbsolutePath(), so the URI format and the timestamp file naming stay the same. Passing "this" works because the activity is a Context. I still need to check whether other callers build cache paths by hand and should use the helper too. A test should pin down that the returned path equals the context's cache directory path.